Several screen tests still save a screenshot partway through via a picture call. These captures are not part of what the tests check. They add side effects and are the only reason the methods declare `throws Exception`. The tests should only verify behavior, with clean signatures.

In MyReservationActivityTest, theReservationsAreListedUnderTheirTabs waits for "Delta Quant No.3" and checks that three rows are shown. It then calls AppFlow.picture(activity, "my-reservation") before tapping the "未回访" tab and checking the pager index. The picture call asserts nothing. Its only role is to write out a capture. It is probably the reason the method declares `throws Exception`. The same pattern shows up in the attention, option, news, protocol and fund-nav tests, so I'm dropping the capture and the throws clause in each one.

Before I remove `throws Exception`, I have to make sure nothing else left in the body throws a checked exception. Backend.waitFor, the tap helpers and the assertions need a quick look. Otherwise the test won't compile. I don't need any new test. The existing assertions on row counts and the current tab are the behavior to keep. After this change the tests should still pass without producing any image output.